The helper classes in the core utility package have single-letter names such as `i` and `t`. A reader of FavorLayout cannot tell that `i.d` writes a debug log or that `t.dp2Px` converts dp to pixels without opening those classes. The same helpers are used in many places across the app. I want them referred to by descriptive names everywhere, so the code explains itself. The rename must not change any behaviour: the heart animation, the margins and the logging stay the same.

FavorLayout uses two core helpers under opaque names. `i.d(TAG, ...)` writes the "live add love color index" message in `addFavor`. `t.dp2Px` gives the 17dp horizontal shift for the animator's start point and the 16dp `leftMargin` for the layout params. The names carry no meaning, and that is the whole problem. The logic is fine. Nothing in this class needs to change except the references, so this is purely a rename.

I am giving the helpers their purpose-based names. `i` becomes `Logger` and `t` becomes `ScreenUtils`, and in other files `e` becomes `DeviceUtils`, `n` becomes `PreferenceManager`, `s` becomes `ToastUtils`, `qsbk.app.core.d.a_2` becomes `CoreUtils`, and `qsbk.app.core.d.b.a` becomes `ChannelHolder`. I could leave the class names alone and only wrap or comment the calls. That would keep the confusing names alive at every call site, so I am renaming the classes themselves and updating every importer in the same change. The package `qsbk.app.core.d` stays as it is, so only the simple class names and imports move. I have to keep the calls identical: same method names (`d`, `dp2Px`), same arguments, and the same use of `Logger.LOGGABLE` elsewhere. That way the behaviour is unchanged, including the existing caveat that `random.nextInt(mWidth - dWidth / 2)` throws when the view is unmeasured.

Other classes also import these helpers, including AppController, UserPageFragment and FeedFragment, and probably more. Every reference has to be updated or the build breaks. The real check is that the whole project compiles. Beyond that, a quick test should confirm that `ScreenUtils.dp2Px` returns the same value the old helper did and that `addFavor` still logs through `Logger`.